The address-list parsing in the checkout address fragment is hard to follow. It walks the SOAP response through locals named jobj1 to jobj4 and jobj6, and the per-address object is called itemArray even though it is a single JSON object. Anyone debugging a checkout address problem has to keep track of which numbered object is which layer of the response. Give these variables names that say what they hold (the envelope, the body, the response, the result, the item list, and the single item). Parsing behaviour and what the screen shows must stay exactly the same.

Right now the fragment takes customerAddressJson and goes down the SOAP structure one level at a time. It reads "SOAP-ENV:Envelope", then "SOAP-ENV:Body", then "ns1:customerAddressListResponse", then "result". Each level lands in a numbered local from jobj1 to jobj4. If the result has an "item" key, the code first tries optJSONObject. When that returns null it falls back to optJSONArray and loops over the array, which is held in jobj6. Each element goes into a variable called itemArray, and the code pulls region, customer_address_id, street, region_id, names, postcode, city, company, the default flags, telephone and fax from the "content" fields.

None of this is a functional bug. The trouble is that the names hide the structure. itemArray in particular misleads: it is one address object, not an array, and that is exactly the object/array distinction this code branches on. The numbering also skips jobj5, so a reader may wonder whether a level is missing.

I'll rename by meaning. jobj1 becomes envelope, jobj2 becomes body, jobj3 becomes response, and jobj4 becomes resultJson. I use resultJson rather than result because a plain "result" is a common name and could clash with or shadow something elsewhere in the method. I haven't checked that, so the suffix is the cautious choice. jobj6 becomes items and itemArray becomes item. I'm not going to pull the repeated has/getJSONObject/getString pattern into a helper, even though the code obviously invites it. That would change control flow, and it would touch the odd spots where the code behaves differently. One example is country_id, which reads the object but then assigns the constant "India". Another is updated_at and created_at, which are read and then thrown away. Keeping this a pure rename makes it trivially safe to review. The cleanup can come later.

The edge cases are about not changing behaviour by accident. Every getJSONObject call on envelope, body and response still throws a JSONException when a key is missing, and the surrounding try still handles it the same way. statusBool is still set to false inside the "item" branch. The null check on checkJsonObjectOrArray still decides whether the array path runs. The loop bound is still items.length(). The names checkJsonObjectOrArray, regionObject and the per-field *Json locals are fine as they are, so I leave them. The single-object branch further down probably uses its own variables. I need to look at it for any leftover use of jobj4 or itemArray, because the compiler will catch an unrenamed reference to a name that no longer exists. I also need to make sure none of the new names (envelope, body, response, items, item) is already declared in this method or shadows a field that code below this block relies on.

Nothing outside this method should change. These are all local variables, and no other file refers to them.

For verification, a test would feed the parser an address list response that has several items, which exercises the array path, and one with a single item, which exercises the object path. It would assert that the parsed region, street, names, postcode, city, default flags and telephone come out exactly as before. A case with no "item" key would pin down that statusBool stays unchanged. Failing that, a build plus a manual checkout with one saved address and then several confirms the screen looks the same.